Several helpers carry an unexplained "2" suffix: JsonParser.fromJson2, JsonUtils.toJson2 and CpuInfo's core getName2. The names read oddly, hide what the methods do, and invite confusion with similar helpers. They should have plain, conventional names, with every caller still compiling and behaving as before.

Right now DeviceModelTask fetches the model-id response and, when the string is non-empty, parses it into DeviceModelInfo through JsonParser.fromJson2. The parser's documented contract is to return null for empty input or any parse error. I'm renaming that method to fromJson, along with JsonUtils.toJson2 to toJson and the core getName2 to getName, so the names describe what they do. This is purely a rename, so the parsing behaviour stays identical. I'm not adding forwarding aliases under the old names, because the project should have only one name per helper.

Every caller has to move with the rename. That covers this task, AsyncGetAverageScore's two parse calls, the ApiClient request builders and CpuInfo.findCore. Before renaming, I need to confirm that JsonParser and JsonUtils have no existing method with the same signature that would clash, and that nothing calls these methods by name through reflection. The code here still calls getCode() on the parsed result without a null check, even though the parser can return null. That deserves its own look, but I'm leaving it out of this change. A build plus a quick parse of a sample DeviceModelInfo response is enough to confirm that nothing shifted.